After logging out, the account name is blank where it should read the visitor placeholder ("no account" text), so the signed-out screen looks broken. Logout should leave the account showing that placeholder. Separately, saving the signed-in account to preferences goes through a JSON helper with unclear names. It should use the standard Gson serializer so the saved account can be read back reliably the same way it was written.

In `logout()` I take `newInstance()` and first set the account to the `base_more_user_no_account` string. A few setters later, next to the user id, token and password resets, I call `setAccount("")` again. That second call overwrites the placeholder, so anything bound to the account shows an empty string. The doc comment even admits this. The fix is to drop the later empty assignment, not the first one, because the placeholder is the visitor state we want the UI to show. I'll rewrite the comment to say the account shows the visitor placeholder. The other resets stay as they are: user id 0, empty token, password, detail, and sex 0.

In `putAccountInfo()`, the background task on the thread pool locks on `AccountCenter.class`. When `login` is true it serializes the instance with a type named `j` and a method `a`. Both names are unclear, and it isn't obvious that they match how the account is read back. The preferences helper reads with `new Gson().fromJson(json, AccountCenter.class)` and clones the result into the singleton. So I'll write with `Gson` and `toJson` to pair the two sides explicitly. When logged out, the task still stores null, which the helper turns into an empty string, so the next start stays a visitor.

One point needs a look. After a restart with nothing stored, whether the account shows the placeholder depends on the field's default in `AccountCenter`, not on `logout()`. A test should check that right after `logout()` the account equals the placeholder string, the user id is 0 and the token is empty. It should also check that a logged-in account written by `putAccountInfo` and restored by `getAccountInfo` keeps its account, user id and token.